When the dialog's sound effect fails to load or play (for example, if the bundled "ex_goods_voice.mp3" asset cannot be opened), the exception is silently swallowed and the MediaPlayer is never released. This leaks a native player on every failure. Errors should still not crash the dialog, but the player must be freed.

Right now the MediaPlayer is created inside the try block in DialogHelper. It opens the asset through AssetManager.openFd, sets the data source, prepares and starts. It is released only through the completion listener. If anything before start throws, the catch block is empty. It can't reach the player either, because the variable is scoped to the try. The player then stays allocated until it is finalized. MediaPlayer holds native resources, so this is a real leak, and it repeats each time the dialog shows and playback fails.

I'll move the player's declaration above the try and keep it final, so the completion-listener lambda can still capture it. Then I'll call release in the catch. Releasing on error is fine in any state the player could be in. One edge case: if setOnCompletionListener itself threw after start, this would release a playing player, and that is acceptable. The AssetFileDescriptor is still never closed; that probably deserves a look separately. A test should force openFd to fail and check that release is called.